In the login screen constraint classes, the ConstrainScope parameter of `invoke` is named `constrainAs`. That name reads like the `constrainAs` modifier rather than the scope it holds, and it makes the constraint bodies harder to follow. The parameter should get a clear name that says it is the scope, used the same way in every constraint class on the login screen.

LoginScreenRegisterConstraints is a function-object class over ConstrainScope. Its `invoke` receives the scope under the name `constrainAs` and uses it to link top to loginRef's bottom with 8dp and start to loginRef's start with 16dp. The name is the problem. It is the same word as the modifier that usually supplies these lambdas, so `constrainAs.top.linkTo(...)` reads as a call on the modifier instead of on the scope. I am naming it `scope`, the plainest term for a ConstrainScope. I am not turning these into extension lambdas with an implicit receiver, because the classes implement `(ConstrainScope) -> Unit` and a rename keeps that contract untouched.

The behaviour must not change. The 8dp and 16dp margins and the references to loginRef stay exactly as they are. The sibling classes need the same rename so the naming is consistent: the side, below-input, center, field and footer constraints, and ConstrainTopBelowInput. Calls such as `parent.top` then go through `scope.parent`. Kotlin warns when an override renames a parameter, but `invoke` on function types has synthetic parameter names, so this should be fine. Callers probably pass the scope positionally, but that is worth a quick check. No new test is needed, and any existing layout tests should pass unchanged.